When the user leaves the app while the VPN is connected and comes back before the scheduled background disconnect fires, the connection still drops. Returning from the background in time should keep the connection alive, so users who briefly switch apps don't lose their VPN.

Right now the lifecycle callbacks detect a warm start in onActivityStarted, when startedCount is 1 and App.isLaunchPending is true. At that point they clear the flag, log, and reopen the splash screen unless the front activity already is VpnSplashActivity. Going to the background probably schedules a delayed disconnect as a coroutine job held in AanManager.job. Nothing on the way back touches that job, so it still runs and tears the connection down even though the user has already returned.

The warm-start branch is the natural place to drop it. It already marks a genuine return from the background, and it runs once per return. I'll cancel AanManager.job with a null-safe call there, since there may be no job pending. If the job has already fired, cancelling does nothing, which is correct. A test should connect, stop the activity, grab the pending job, restart and resume, and then assert that the job is cancelled and AanManager.state stays 3.